The state-loading middleware in the feed effects still takes the concrete `Store`, while the other middlewares now take the narrower `ApiFields<Action, *>` store view. That leaves it out of line with its siblings. It should accept the same store type so the middleware chain stays consistent.

Today `LoadStateMiddleware.invoke` first calls `next(action)`. It then reads `store.getState()` and casts the result to `CommunityListState`. `createCallback` builds a `UseCase.Callback` whose `onSuccess` calls `store.dispatch`. The middleware only needs `getState` and `dispatch`, so the concrete `Store` is more than it uses. `LoadDetailMiddleware`, `ReloadEffect`, `TabListEffect`, `RequestMiddleware` and `LinkMiddleware` are all moving to `ApiFields<Action, *>`. I'll change both `invoke` and `createCallback` to take that type and import `ApiFields`. Keeping `Store` here would leave this middleware as the one odd piece in the chain.

With the star projection, `getState()` gives no concrete state type, so the cast to `CommunityListState` has to stay. The class header still declares the function type `(FilterSource, Store, (FilterSource) -> Unit) -> Unit`, and `LoadDetailMiddleware` does the same. I need to check whether that supertype should become `Middleware<Action>` like `ReloadEffect`, so that `invoke` really overrides it. I also need to check that `Action` resolves in this file. A test should confirm two things: the state is read after `next` runs, and a successful fetch dispatches its event through the `ApiFields` store.